Writing lines to a text file gives callers no way to tell whether it worked. A failed open or a write error inside PrintWriter goes unnoticed, so callers may go on as if the data were saved. Callers should get a success or failure result for both full writes and single-line appends.

Today writeLinesToFile and appendLineToFile return void. An IOException, most likely from opening the file, is printed and swallowed. PrintWriter also never throws on a failed write; it only sets an internal error flag. So a full disk or a closed stream goes unseen. The method flushes in the try block and closes in finally, but the caller learns nothing either way.

I'll make both methods return boolean. After the flush, I'll return the negation of pw.checkError(), which catches write failures that never raise an exception. The catch path falls through to return false, and the finally block still closes the writer. appendLineToFile just passes on the result. Changing the return type is source-compatible for callers that ignore it. Callers that need the result still need a look, probably the same places that use saveTextToFile, which now also returns boolean. A test should check that a normal write returns true and that writing into a path whose directory is missing returns false.